The AliPayInfoCallback in the money bag screens is noisy to read. String literals passed to setText carry redundant CharSequence casts. The error path builds its log line through a throwaway StringBuilder instead of simply joining a prefix and the message. The neighbouring withdrawal and user-info callbacks have the same clutter. We want these callbacks to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same texts on screen and the same log output.

In AliPayInfoCallback the account TextView gets "支付宝" on a successful lookup. It gets "未绑定" in both fallback branches. Each literal is wrapped in an explicit CharSequence cast that adds nothing. A String already is a CharSequence, so setText(CharSequence) is chosen anyway. onError creates a StringBuilder seeded with "queryAliPayInfo--onFail:". It pulls the message from the throwable only when t is non-null, then appends it and logs the result.

I'm dropping the casts and logging "queryAliPayInfo--onFail:" + message directly. Concatenation with a null String yields "null", which is exactly what StringBuilder.append(null) produces. So a null throwable, or a throwable with no message, still logs the prefix followed by "null". I keep the explicit null check on t and the local message variable rather than folding them into a ternary. That keeps the shape close to the other callbacks. UserInfoCallback gets the same treatment. Its builder starts empty, so there the log call reduces to String.valueOf(message).

The same cleanup runs through the sibling moneybag classes: the redundant Context and CharSequence casts go, the now-unused Context imports go, and the `$receiver` constructor parameters become `activity`. Other files in the project probably carry the same patterns and still need a look. No behaviour should shift, so the TextView setText overload must resolve the same way. A test, if one is written, should pin three things: the text set for the SUCCESS and non-SUCCESS paths, and the exact log string for a throwable with a message, without a message, and for a null throwable.